The book match dialog, where a user compares a local book with a matched candidate and picks which fields to take, is not right. The dialog passes a shape value where its title belongs, so it has no proper heading. Each field row sits on a bare surface rather than a card. Toggling a field probably does not redraw, because the selection is not held in observable Compose state. Several calls also go through helpers that look wrong for the job. The dialog should show its "review match" title, present each field as a card, and reflect every toggle at once.

Right now the dialog composable builds three remembered lambdas for the confirm button, the dismiss button and the content. It hands them to `AutomationScreens.SkinPreviewPlayer` along with `onDismiss`. The argument order matches an alert dialog: dismiss request, confirm, modifier, dismiss, icon, title, text. The title position receives `LayoutCache.shape`. A shape is not a composable title, so the dialog either has no heading or fails outright. The fix is to pass a real title lambda in that position. I also want to call `SkinPreviewPlayer` through `SkinGalleryComposables`, which looks like the right home for the dialog entry point. I'll leave the flags untouched, `$dirty >> 9 & 0xe | 0x1b0c30`, `0` and `16276`, because the slot layout does not change.

For the title I'll add a static `ComposableLambda` on the class, built with `composableLambdaInstance` around `ScreenTitleLambda(21)`, the kind for "match_conflict_review_match". It captures nothing, so a class-level instance is enough and there is no need for `rememberComposableLambda` on each composition, unlike the two buttons and the content, which capture `onConfirm`, `candidate`, `changes` and the selection. Keeping it next to the other static UI constants, such as `highConfidenceThreshold` and `noCornerShape`, keeps the call site readable. It needs its own stable key, distinct from every other lambda key in this class.

The selection is the deeper problem. Inside the remember block the code fills a `selected` array, setting `selected[index] = Boolean.TRUE` for the fields it preselects. It then wraps the array with `MutableStateKt.mutableListOf`. That probably yields a plain list, or a list holding the array, that Compose does not observe. Writes from a row's toggle would then not trigger recomposition, and the confirm lambda could read a list shaped differently from what it expects. Converting the array with `toMutableStateList` gives a snapshot state list with one entry per change, so each toggle recomposes the affected row. This has to stay inside the remember block, followed by `updateRememberedValue`, so the list is built once and survives recomposition. Otherwise every recomposition would reset the user's choices to the preselection.

The field section currently wraps its content in `SurfaceKt.surface` at full width. I'll use `Cards.card` with the same modifier, the same remembered content lambda keyed `1614430207`, and the same `196614, 30` flags, so each block reads as a distinct card. The skip logic around it, `($dirty & 147) != 146`, stays as it is.

In the row composable, the padding call on the toggleable full-width modifier goes through `ModifierPadding.padding`. I'll route it through `GroupIconProvider.padding` with the same arguments, `0.0F, 2.0F, 1`, so the vertical padding of 2 is unchanged. The row stays toggleable on `isNew` with `onToggle`, and the trailing switch hands its tap to that same toggle, so a row tap and a switch tap must flip the value exactly once each. I still need to confirm that the switch's own change callback and the row's `toggleable` don't both fire on a single tap.

A test should check four things. It should pin that the dialog displays the review-match title text. It should confirm the initial switches match the preselection loop. It should show that tapping a row flips both its switch and the state list entry without a rebuild of the remembered list. Finally, pressing confirm should pass `onConfirm` exactly the changes left selected, including the case where the user deselects everything.